In `checkAndRequestPermissions` of `RemoveEmptyFolder`, the three permission-check results are stored in variables called `storagePermission1`, `storagePermission2` and `storagePermission3`. The first one actually holds the INTERNET check, and the numbering says nothing about which permission each holds. This makes the method easy to misread when it is maintained. Each variable should be named for the permission it checks. Behaviour must stay exactly as it is.

The method checks three permissions with `ContextCompat.checkSelfPermission`: INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then adds any permission that is not granted to `listPermissionsNeeded`. The names are the problem. `storagePermission1` holds the INTERNET result, which is not a storage permission at all. The conditions check 1, then 3, then 2, so a reader has to look back at the declarations to see which check is which. A slip here, such as comparing the wrong variable before adding WRITE_EXTERNAL_STORAGE, would be easy to make and hard to spot. I'll rename them to `internetPermission`, `readStoragePermission` and `writeStoragePermission`.

This is a pure rename. I'm keeping the order of the checks and the order in which permissions are added to the list, write before read. That way the array passed to the request call, and anything that depends on its order, stays the same. I considered restructuring, for example looping over an array of permission names, but that would change more code than a naming fix needs. The variables are local to this method, so nothing else needs to change. There is no new behaviour to test. An existing or manual check should confirm that the same set of missing permissions is still requested.